The recommendation callback in MonthUsageView names its two onResponse parameters differently (s and o), and the object overload re-casts its already-typed argument to AnalysisRecommendResponse?. This is confusing and produces a useless-cast warning. Tidy the callback so it reads cleanly, with no change in behaviour.

The anonymous BaseNetRequest.Callback<AnalysisRecommendResponse> overrides two onResponse overloads, one taking String? and one taking AnalysisRecommendResponse?. The parameters are named s and o, which says little and probably differs from the names the interface declares, so the compiler may warn about mismatched names on override. The typed overload then does `o as AnalysisRecommendResponse? ?: return`. The parameter already has that type, so the cast does nothing except trigger a no-cast-needed warning.

I'll give both parameters the same name, data, and reduce the guard to `data ?: return`. A null result still returns early and leaves the view alone. The context check against TrafficAnalysisActivity stays as it is. I am not adding any logic, so there is nothing new for a test to pin down. At most, a check can confirm that a null response still leaves advertise_2 hidden and that a non-null response still reaches the existing update path.